The fragment binding for the show page, like several other binding classes in the app, hard-codes the numeric variable ids 13 and 8 for vm and page, plus 0 for "whole object changed" in its LiveData change handlers. Those numbers only hold while the generated BR class happens to assign them. Adding or renaming any bindable variable can shift them, after which setVariable silently rejects vm or page, or notifications go to the wrong id. The bindings should key on the project's BR ids so they stay correct whenever the BR table changes.

Right now FragmentShowBindingImpl compares variableId against the literals 13 and 8 in setVariable, calls notifyPropertyChanged(13) from setVm and notifyPropertyChanged(8) from setPage, and each LiveData handler (onChangeVmOShowArticleResultStart, onChangeVmOShowArticleCreateCopy, onChangeVmMCreateText, onChangeVmMCreateTextBar) returns false unless fieldId is 0. The KDoc on setVariable even spells out that 13 and 8 must match the ids the setters notify with. That coupling is the real problem. The numbers are indices into the generated BR class, which is ordered by the set of bindable names across the module, so nothing guarantees they stay put. If they drift, a layout's setVariable(BR.vm, ...) call falls through to variableSet = false, and observers listening on BR.vm never hear from setVm.

The fix is to import com.ralveza.xiezsq.BR and reference BR.vm, BR.page and BR._all symbolically. BR._all is the id for "every property changed" and is the value LiveData changes arrive with, so the guards mean the same thing as before. I considered a local companion object of named constants instead, but that just moves the magic numbers without tying them to the generator. BR is the single source of truth, and the other binding classes (Vip, Up, Mine, Account, ItemTab) want the same treatment, so they all end up reading alike. The dirty-flag masks such as 0x10L and 0x20L are per-binding bit positions, not BR ids, so they stay as they are.

Edge cases: BR.vm and BR.page must both exist in the generated class, which they should as long as some layout declares variables named vm and page. I still need to confirm that for this module. If BR._all somehow weren't 0 the old behaviour would differ, but using the symbol is correct regardless. The comment above the first handler still talks about field id 0. That is harmless, since it describes BR._all's value, but the setVariable KDoc should name BR.vm and BR.page. Other bindings in the project beyond these probably carry the same literals and need checking too.

A test should set vm and page through setVariable using BR.vm and BR.page and assert it returns true, assert that an unrelated id returns false, and assert that a registered OnPropertyChangedCallback receives BR.vm and BR.page from the setters. A LiveData value change should mark the binding dirty, while a non-_all field id should not.